The SDK's retry policy class does not compile. It imports Volley's RetryPolicy while sharing that name, and it implements an unclear interface "j" with methods a(), b() and a(VolleyError). It should be a working Volley RetryPolicy, with the methods Volley actually calls, so requests get the intended timeouts and retries.

Right now the class is named RetryPolicy and also imports com.android.volley.RetryPolicy. That single-type import clashes with the class's own name. It implements "j" and overrides a(), b() and a(VolleyError), and it is unclear what those are. Volley's interface expects getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError). I'm dropping the import and naming the interface by its full name in the implements clause, which avoids the clash without renaming our class. Renaming it would break every caller that uses it. Then I'll rename the three overrides to Volley's names. The bodies stay as they are: retry still increments retryCount, grows timeoutMs by the backoff multiplier and rethrows once retries run out.

The anonymous "new j()" in AppTaskService needs the same treatment, becoming a Volley RetryPolicy that returns 10000 and 3. Other references to "j" or to a()/b() probably need a look too. A test should check that retry bumps the count, that a multiplier of 1.0 takes 5000 to 10000, and that the error is rethrown once retries are exhausted.